The response handlers for our network requests implement an unclear callback interface, c.b.b.p.b_2, with a method named a(Object). Each one casts its argument to String by hand. They should implement Volley's typed string-response listener so the code is readable and type-checked.

ResultDialogHandler currently implements c.b.b.p.b_2 and overrides a(Object response). Its first step is to cast the argument to String, then it dismisses the progress dialog and parses the text as a JSONArray. The other screen listeners (AddressResponseListener, OperatorResponseListener, BankDetailsResponseListener and the rest) follow the same pattern. The interface name tells a reader nothing, and the cast would fail at runtime if a non-string ever arrived. I will switch all of them to Response.Listener<String> and override onResponse(String), using the parameter directly. That keeps each body the same apart from dropping the cast. I prefer this to a shared base class, because the typed listener is what the request API expects.

The call sites that build the string requests and pass these listeners probably need a look too. They should accept Response.Listener<String> and not the unclear type. A test should pin down that ResultDialogHandler still dismisses the dialog and parses a JSON array string the same way as before.